The generated binding classes, OptionsReportItemBindingImpl among them, are written against an unclear local base type and component type, BindingBase and BindingComponent, rather than the AndroidX data binding library. They should line up with the standard AndroidX binding API that the rest of the app uses. That way they compile and run like normal data binding output, and layout inflation keeps filling the correct views.

Today OptionsReportItemBindingImpl imports BindingBase and BindingComponent from a package called unnamed. It declares sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. The public constructor passes the root and a slot count of 2 to BindingBase.mapBindings. That count of 2 matches the root in slot 0 and the TextView that the private constructor reads from bindings[1]. The fix keeps that shape and only swaps the types: androidx.databinding.DataBindingComponent for the component, and ViewDataBinding for both IncludedLayouts and the static mapBindings call. The slot count, the sIncludes/sViewsWithIds arguments and the casts stay as they are, so the view mapping should not change. I prefer this over keeping a local shim, because the superclass, OptionsReportItemBinding, probably needs to extend ViewDataBinding anyway. That file still needs a look.

The same rewrite has to go through every sibling Impl: RaisedHandUserItem, ActivityDraronia, ActivityMediaPicker, ReactionsBottomSheet, PurchaseLovesViewholder and the rest. ActivityMediaPicker is an odd one: it names BindingBase.LayoutIncludes, and that also has to become ViewDataBinding.IncludedLayouts. A test should inflate each layout through its Impl and check that every binding field is non-null and is the expected view, for example the TextView here taken from slot 1.